Opening a device panel never gets the product's language texts. The attribute model's updateDeviceName and onDestroy have no working body, so the texts for a product and i18n time are not fetched or saved, and the presenter gets no result. The panel needs that language file on disk, saved under the product's log path, before it can show its texts.

In DeviceAttributeModel both updateDeviceName(name, devId, homeId) and onDestroy are declared native, so nothing in Java fetches the texts. DeviceAttributeListener already carries name, devId and homeId, and it is getting a body that writes the result to UiFileManager.getProductLogPath(name, devId). It reports back through the model's static access$3300 and access$3400 helpers and the MSG_SAVED and MSG_ERROR codes, so the model needs those helpers and constants. MSG_ERROR is 10000, the same error code UiDownloadModel uses, and MSG_SAVED is 33001. The obj is the group id as a Long, or null when homeId is -1. I make a DeviceDataModel on the first call, the same lazy way CssTtfModel builds its getters, and then call requestProductLang with a new listener. I still need to check that requestProductLang exists with that signature and that the listener has a matching constructor.

onDestroy must destroy the data model, but only if it was ever made, and then call super. Repeated calls should reuse the one data model. A reply that arrives after destroy is dropped by the listener's isDestory check. Tests should check that MSG_SAVED carries null for homeId -1 and a Long otherwise, that a failed write ends under MSG_ERROR, and that onDestroy without any request does not throw.